Across the app's fragments, the view-binding field is spelled `bindIng`, with a stray capital I. That misspelling runs through every use in MainFragment and in the other fragments that follow the same pattern, such as ModelListFragment, LogFragment and CodeEditFragment. It reads like a typo, it invites more copy-paste of the odd name, and it makes searching for binding usages awkward. The field should be spelled `binding` everywhere, consistently. Behaviour must not change: the same binding is inflated in onCreate, handed out through getViewBinding, and drives the search bar, drawer, list, loading states and saved suggestions exactly as before.

MainFragment holds a private lateinit field `bindIng` of type FragmentMainBinding. It is inflated from layoutInflater in onCreate before initSearchBar, initDrawer and initRecycler run, and it is returned from getViewBinding for the base class to use. Nearly every method reaches views through it: the recycler and refresh layout under mainList, the searchBar, mainDrawer and navigation, the loadGroup pieces used by showLoading, showLoadFailed and showOrigin, and the root used for snackbars and for hiding the keyboard. The name works; it is just misspelled. The same misspelling appears in ModelListFragment, LogFragment and CodeEditFragment, and probably in other fragments that copied the same template.

The fix is a pure rename of the field to `binding`. I want it to be mechanical, touching every reference and nothing else, so it stays easy to review. I am not going to add a nullable backing field, move inflation into onCreateView, or clear the binding in onDestroyView. Those are separate design questions about how BaseFragment consumes getViewBinding. Mixing them into a rename would hide the real behaviour change inside a noisy edit.

One hazard is shadowing. Inside the recycler listener the code already uses `(holder as MainAdapter.ViewHolder).binding`. That is a property on the view holder, reached through an explicit receiver, so it does not collide with the fragment field. There is also a fragment-level collection called `bindings`, plural, used in the recycler listener and in replaceData. It keeps its name and stays distinct from the new `binding`. In the anonymous OnSearchActionListener, DrawerListener and Observer objects, a bare `binding` resolves to the fragment's field unless those interfaces declare a member with that name. They are library and framework types, so a clash is unlikely, but I'll let the compiler confirm. The same check applies to ModelListFragment, where some of the references sit inside LiveData observer lambdas.

The rename also has to cover the two places where the field crosses method boundaries. One is getViewBinding, which returns the field. The other is onDestroy, where the suggestions are read back from the search bar through the field and encoded under "searchList". The comments about building the binding once in onCreate still hold after the rename and need no change. The other fragments get the identical rename in the same pass. A project-wide search for `bindIng` should come back empty afterwards, because a leftover reference is a compile error and would block the build.

Because the field is private in each fragment, nothing outside these classes can refer to it by name. That means no caller changes are needed beyond the fragments themselves. I still want to check whether any layout XML, reflection or ProGuard rule mentions the old name. That seems improbable for a private Kotlin property, but it is cheap to rule out.

There is no new logic to test, so verification means making sure nothing moved. The project must compile with zero references to `bindIng`. A smoke test of MainFragment should show that the search bar toggles between the back and menu icons, the drawer opens and closes with the status colour changing, load-more appends results and honours setNoMoreData, and past suggestions survive a restart. If the fragments have instrumented tests, they should pass unchanged, which is the best sign the rename introduced no behavioural difference.